The shared helper class that screens use for text building, number formats, view scaling and tween steps has a meaningless name, and so do its methods, such as a_2.r. This makes every call site unreadable. The class and its methods should get descriptive names so callers show what they do.

ViewPagerAdapterTabScene imports android.support.v4.media.a_2 and calls a_2.r(frame2, 0, 0.88f, 0, 0.98f) before it sets backgrounds on frame2's children. From the arguments and how ViewPagerAdapterTabIn calls it, r probably takes a parent layout plus an index and scale for X and an index and scale for Y, and applies them to those children. Nothing at the call site says this, and the same holds for the other helpers (x, l, g, u and the rest). I am renaming the class to CommonHelper and each method after what its body does. Here r becomes scaleChildXAndY, and elsewhere u becomes pushGroupTweenTo. The class stays in the same package, so this file only needs its import and this one call updated.

This is a pure rename, so behaviour must not change. The arguments stay the same, including their order and values. Every caller has to move with it: the screens that use fully qualified android.support.v4.media.a_2 calls, the ones that import it, and any others I find by searching for a_2. A build that compiles cleanly, plus a check that frame2's first child still ends up at 0.88 X scale and 0.98 Y scale, covers it.